The provider-linking screen's binding class does not satisfy the standard AndroidX view binding contract. It is typed against a `ViewBinding` interface from some other package, and it offers no way to get the root `ConstraintLayout` it was built with. Callers that expect a real `androidx.viewbinding.ViewBinding` cannot use it or get its root view. It should behave like a normal AndroidX view binding.

Right now `FragmentBudgetingLinkServiceProvidersBinding` implements a `ViewBinding` imported from a package named just `binding`, and it is unclear what that is. The constructor takes a `ConstraintLayout rootView` but throws it away. It stores only the search views, `heading`, `motionLayout` and `providerContainer`. So even after switching to `androidx.viewbinding.ViewBinding`, the class could not satisfy the interface, because `getRoot()` needs something to return.

My fix is to point the import at the AndroidX interface and keep the root in a private final `rootView` field assigned in the constructor. I then add an overridden `@NonNull getRoot()` that returns it as a `ConstraintLayout`, so callers get the narrow type without casting. I make the field private rather than public because the public fields are the kept child views, and the root is reached through the interface method. The other binding classes need the same treatment, fixing their stray `binding`, `bindings.LayoutBinding`, `s2` or `viewbinding` imports. Some of them already store `rootView` and only lack the method. A test should inflate or bind the layout and check that `getRoot()` returns the exact `ConstraintLayout` passed in.